The sub-item check in CaradasService uses the names objSub, isSub1 and isSub2. These names say nothing about what each value or test means, so the loop is hard to read and review. Rename them so each one tells what it holds. Behavior must stay exactly the same.

Inside the loop over subItems, each item's value goes into objSub and is tested twice. isSub1 is true unless the value is a Boolean false. isSub2 is true unless the value is an empty String. If either test fails, isSubItemOk becomes false and the loop breaks. The comment already spells out these rules, including that null passes both checks. The numbered names don't carry that meaning, so I'm renaming them to subValue, isSubChecked (not a false Boolean) and isSubFilled (not an empty String).

This is a pure rename. The conditions, the instanceof checks, the break and the comment all stay as they are. All three are local variables inside the loop body, so nothing else in the file or project needs to change. No new behavior calls for a new test. Any existing tests over this path, covering Boolean false, empty String, null and non-empty values, should still pass unchanged.